In PartsTest, the checks on the exception response and the rate-limited responses compare the "code" field against bare numbers (500, 51, -51). Those numbers are defined once in the project's RestfulType enum. If the enum changes, the tests either break for no real reason or drift from it. The assertions should state which response type they expect.

Right now baseExceptionAnswersItsRestfulJson asserts that code equals 500. limitFlowRefusesAfterItsFirstCalls asserts 51 for the first answer and -51 for the fourth. They also check the message text "order missing" and "流量限制". The numbers only repeat what RestfulType already holds, so the tests say nothing about which response type they mean. I will reference RestfulType.ERROR, RestfulType.FLOW_SUCCESS and RestfulType.FLOW_AILURE through getCode() and import utils.global.constant.RestfulType. I keep the enum's spelling FLOW_AILURE, odd as it is, because renaming it would mean touching other code.

One thing still needs a check. The JSON is read into a Map, so "code" arrives as whatever type the mapper picks, probably Integer. containsEntry uses equals, so getCode() has to return an int or Integer for the comparison to hold, the same way the literals did. The message strings stay as literals, since they are the observable text. The tests should still check that the first limited call succeeds and the fourth is refused.